The view binding classes for our layouts, such as the contact options layout, the name edit dialog, the screen share overlay and the media list, depend on types with unclear names: y5.b_2 as the interface, i.o0_2 and i.q0_2 as nullability annotations, and y5.c_2.a for child lookup. Code that expects androidx.viewbinding.ViewBinding cannot use them, and lint and IDE nullability checks do not recognise the annotations. The bindings should present the standard AndroidX view binding and annotation types. Their runtime behaviour must stay exactly the same.

ContactOptionBinding implements y5.b_2. Its fields, constructor parameters and the return values of getRoot, inflate and bind carry @i.o0_2, and the parent argument of the three-argument inflate carries @i.q0_2. bind looks up addToContactButton, blockButton and divider in that order through y5.c_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block at the first null. The call returns the declared view type with no cast, so that helper is probably generic over View. inflate inflates with attachToRoot set to false, attaches by hand when asked, and then calls bind.

The problem is only in which types the class names. Going by where they are used, y5.b_2 is probably the view binding contract, o0_2 and q0_2 are probably non-null and nullable, and y5.c_2.a is probably findChildViewById. Callers and tools that know androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable get nothing from these names. I plan to swap each one for its AndroidX counterpart one for one: the interface becomes androidx.viewbinding.ViewBinding, the annotations become androidx.annotation.NonNull and Nullable, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in the same way, so the typed assignments still compile without casts.

I will write the names fully qualified rather than adding imports. That keeps the import block untouched and leaves no doubt about which type is meant while the old ones may still exist in the project. Rewriting bind, or moving the layouts to generated binding classes, would also work. It would risk changing the lookup order and the missing-view error path that callers may rely on, so I am not doing that. The body of bind, the order of checks, the labelled break, the failure path after the label, and the manual attach in inflate all stay as they are.

The same swap is needed in NameEditDialogBinding, ScreenShareOverlayBinding and MediaListBinding, and probably in every other binding that still uses y5.b_2. MediaListBinding holds a nested AppScreensToolbarBinding, so that class needs converting too for the whole set to be consistent. I still need to check that the build brings in the viewbinding and androidx.annotation artifacts. I also need to check whether anything else calls y5.c_2.a or casts bindings to y5.b_2 before those types can be dropped. ScreenShareOverlayBinding casts the root to ConstraintLayout instead of looking it up, and that cast must stay unchanged.

A test should inflate each layout and check three things: bind returns an instance assignable to ViewBinding, getRoot returns rootView, and each field is the child with the matching id. It should also bind against a root missing one required child and check that the error names that child's resource. For the contact options layout, it should check that when both addToContactButton and divider are missing, only the first one is reported, which confirms the order of the checks has not changed.